The month labels along the bottom of the data chart don't line up with the points above them. The rightmost point is the newest entry, but the label under it belongs to a different month, so readers misdate every column. Each label should name its own point's month.

The view draws the month labels left to right. getMonths()[0] sits at mMinWidth, [1] at mMinWidth * 3, [2] at mMinWidth * 5, and so on. The existing comment admits that label 4 at the right only ends the label table, while the point drawn there is index 0. So the points and labels share columns but are indexed in opposite directions, and every label except possibly the middle one sits under the wrong point. The cause is the order in which the model fills its months array relative to its counts. That code lives in another file and still needs a look.

I could reverse the label indices in onDraw. Instead I plan to make the model build getMonths() so that the entry at the right-hand column is the month of point 0, and keep the drawing positions here as they are. The drawText calls then stay simple, and any other consumer of getMonths() gets the corrected order too. Only the comment in this view needs rewording to state the new rule. Wrap-around across a year boundary needs care in the model. A test should check, for known data, that getMonths()[4] is the month of point 0 and getMonths()[0] is the month of the leftmost point.